The screen-job tests repeat the same small steps in many places. Each test class writes its own copy of how to send a buddy's text from a peer, how to turn to the conversations tab, how to press the title bar's right-hand button, how to log in and wait until the account is online, and how to read one column from the app's content provider. When a layout id or a login step changes, every copy has to be found and fixed. Each step should live in one place that all the job tests share, and each test should read as the user's steps.

Today ChatScreenJobsTest has its own private static say, which builds a SendOfflineV5ReqArgs with the account's user id, the text, "text/plain" and a message id, then sends it through the peer's request with 30101. It also has a private static recent, which sets the ViewPager to page 0 and returns the conversation ListView. In three tests, the main screen's clear-conversation dialog, the map screen and the bulk-SMS list, it reaches the title bar's right-hand button by casting linearlayout_right to a ViewGroup and clicking child 0. ContactScreenJobsTest does the same button cast in addContact, turns to the conversations tab by hand, and opens a Cursor twice to read one column. HomeJobs keeps its own loginFromHome, and the login-then-wait-online pair is written out in more than one place.

The fix is to move each of these into ScreenJobs, which all the job classes already extend. recent and say go there without private, so both classes can call them. loginOnline logs in with password 123456 and waits for accountOnline. titleButton replaces the cast and click. login goes through phone.login, and the cursor lookups become phone.column, both on the phone side; those still need to be written and checked. I keep say static and give it the same signature so the chat tests call it as before. HomeJobs has its own instance say, which takes the sending buddy and the recipient's mobile. That is a different signature, so it probably still resolves without clashing with the static one, but I need to confirm it compiles. titleButton has to click the same first child of linearlayout_right on every activity, including MapActivity and BulkSMSListActivity. If it took a different view, those tests would open the wrong screen.

After the move, ChatScreenJobsTest no longer needs the ViewPager or ViewGroup imports. The SendOfflineV5ReqArgs import moves to ScreenJobs along with say. In the other classes, the unused Cursor, ViewGroup, Menu, Window and RoboMenu imports come out as their uses go away.

Nothing about what the app does changes, so no new test is needed. The existing ones have to pass exactly as before. The clear-conversation flow must still empty the list, the map flow must still send the location card the peer receives, and bulk SMS must still open the compose screen. These three flows are what show that the shared button helper presses the same button.